If the bind-device list is cancelled while it is still empty, its 12 s "no device" timer is not cancelled. When the user opens the list again soon after, the old timer fires and shows the no-device dialog over the new list well before that list has had its own full wait. Closing the list should cancel its pending no-device prompt, so every newly opened list gets its own complete wait and the prompt only appears when that list has actually stayed empty long enough.

DeviceListSensorDialog posts a delayed SHOW_NO_DEVICE_TASK on the background handler when it enters no-device mode. It keeps that Runnable as a single static instance, and its comment says this is so the task can be removed again. But when the list closes, DeviceBindDialogManager calls removeCallbacks with DeviceBindDialogManager::showNoDeviceDialog written out again. A method reference written there is probably a separate Runnable object from the stored one, so the handler finds nothing to remove. The timer survives the cancel and goes off during whatever list is open 12 s after the first one started.

The smallest fix is to make SHOW_NO_DEVICE_TASK public and have the manager remove that exact instance. I could instead keep a second Runnable field in the manager or have the dialog clear the timer in its own dismiss path. But the dialog already owns the instance that gets posted, and one shared object keeps the post and both removals matched by construction. The mode-switch comment should also say the timer is removed when the list closes, not only when it enters list mode. Posting stays the same: the task is still posted only on entering no-device mode, so a reopened list that is empty from the start begins its own fresh wait.

The test should copy the failing timing. Both devices are offline, the list opens, time advances 1 s, and then cancel is pressed. After another 9.5 s, so 10.5 s after the first open, a second list opens. The no-device dialog must stay absent through the point where the first list's 12 s would have ended. It must still show up later on the second list's own schedule, and its left button must close it.